Callers of the app's helper have to reach its image loading through `AppHelper.instance`, while other helper calls, such as the date parsing and time helpers, are made on `AppHelper` directly. The movie detail screen should load its artwork with a direct call on `AppHelper`, matching the rest of the app, and the poster and fallback behaviour should stay exactly as it is now.

The movie detail screen loads its poster in two places. The first runs when imgUrl is non-null. The second is the fallback path. When imgUrl is empty it uses anime.image if anime exists and otherwise the intent's image; when imgUrl is not empty it uses imgUrl. Every one of these calls goes through `AppHelper.instance.loadDrawableInto` with a null third argument. `AppHelper` is probably becoming a plain object, or its members are moving to companion scope, so the `instance` hop will go away. The other call sites already move in the same direction: `sendSupportEmail`, `decryptLink` and `showToast` become direct calls.

In this screen I only drop `.instance` from each call. The arguments and the branching stay the same, including the empty-versus-null checks, because behaviour is not meant to change. Anything else that still uses `AppHelper.instance` will need a look so the build keeps compiling. A test, or at least a check of the screen, should confirm that each branch still loads the expected URL into `binding.image`.